Downloading customers clears the "is_first_time_code_search" preference whenever the customer insert writes rows. That flag belongs to SKUSearchActivity's own first download, so a customer sync can make the SKU search skip it. The customer download should store customers and leave that flag alone.

In the customer download task, once the received customers are sorted into new and updated, the new ones go to sandiskDatabaseHandler.insertCustomerDataList. When the returned row count is above zero, the task also sets "is_first_time_code_search" to false. The comment there says update-only batches leave the flag unchanged. Either way, customer data has no business flipping a flag that SKUSearchActivity relies on for its first download. I would rather drop the write than gate it more finely, because no row count from the customer table tells the code anything about the SKU data.

So the insert stays, its return value is no longer needed, and a short comment records whose flag it is so nobody adds the write back. I still need to check that nothing else relied on the customer download clearing the flag. A test should pin down that after a customer download the code-search flag keeps its prior value, while customers still arrive as before, including on a later refresh.